Several activities give local variables names copied from other screens. In the Buy Now handler, the Intent to the order overview is called tvBuyNowClick. Elsewhere, an address Intent is called allCategory and a cart adapter loginDashBoardListAdapter. These misleading names make the code harder to read and maintain. Names should describe what each variable actually holds, and behaviour must stay the same.

In MedicineDetailsActivity's Buy Now path, once a user id is stored, the code builds an Intent to PlaceOrderOverViewActivity called tvBuyNowClick. It reads like a view or click handler, not an Intent. It carries "Function" set to "Buy Now", the productEntities under "Details", and the tvCount text as a String under "Quantity". I'm renaming it to a plain intent. That matches the name I'm using for the same pattern in SavedAddressListActivity, where allCategory becomes intent. The adapter names in CartActivity, PlaceOrderOverViewActivity and SavedAddressListActivity become cartListAdapter, placeOrderListAdapter and savedAddressListAdapter. AddOrEditAddressActivity's getLocationsResponseModel field becomes addressEntity, which is the type it actually holds.

This is rename only. Extra keys, values, the String quantity and the login fallback all stay as they are. The names are local, except the one private field, so every use sits in its own file and nothing outside depends on them. A quick build plus a Buy Now tap covers it. A test could still check that PlaceOrderOverViewActivity gets the same three extras.